When a device is asked to join a Wi-Fi network from the Wi-Fi settings screen and things go wrong, the app does not handle it cleanly. A device that never answers and one that answers and then drops off mid-send should give different, correct messages. The screen must stay usable afterwards, with no dialog left open and the next button enabled. Also, if the user leaves the screen while a send is in progress, nothing should come back later: no stray toast, and the settings must not reach the device. The existing test should cover these cases.

The current test for this screen only covers one path. It marks BELL00000A1 offline, sends settings through the `sendSettings` helper, and expects `DM_Login_ConnectServer_Error`, a null `wifiSsid`, no showing dialog, and an enabled `btn_next`. That runs together two different failures. If the device never answers the search at all, the user should probably see `DM_Configuration_Fail` once the wait runs out. If the device answers and then goes away during the send, `DM_Login_ConnectServer_Error` is the right message. The production flow in `DeviceConfWifiActivity` and its search and send steps still needs a look to confirm where each message comes from and what the timeouts are.

I'll split the test into phases. First, with the device offline throughout, I send settings, idle 30000 ms, and expect the configuration-failure toast. Next, I bring the device online, open `DeviceConfWifiActivity` directly with the SSID, GID and "before" extras, and click next. After 500 ms I take the device offline so that it has answered the search but then drops off. After idling 15000 ms I assert the connect-server error, a null `wifiSsid`, no showing dialog, and an enabled button. Opening the screen myself instead of reusing `sendSettings` lets me change the device state between the click and the timeout.

The last phase covers leaving the screen. I reset `ShadowToast` and build the activity with an `ActivityController`. I click next and then pause, stop and destroy it right away with the device online. After idling 30000 ms there must be no toast and `wifiSsid` must still be null, so the in-flight work is cancelled rather than finishing after the screen is gone. This is the same lifecycle concern as the ringing screen and the loading screen elsewhere. If the activity does not yet cancel its pending work on destroy, that has to be fixed alongside this test.